When a similar account to bind comes back without an e-mail, as an Apple sign-in can, the binding screen does nothing visible. The view model flags that an e-mail is needed, but no dialog appears, and the account can never be bound. The screen should ask for the address in a dialog and mark a malformed one while it is typed. OK with a valid address should bind the account with that e-mail and show its row as bound. Cancel should close the dialog and bind nothing. Without this, such accounts cannot be linked at all.

Today, when the bind handler gets an account whose e-mail is empty, it sets showInputEmailDialog in the state and puts the account into queryState. Nothing else happens. The screen never shows a dialog for that flag. The only collector running is collectRepositoryFlow, so nothing checks the typed provider e-mail, and nothing binds the waiting account once an address turns up. The account just sits in queryState.

My plan is to launch the state collectors from the binding tasks. They check the form's e-mail, password and provider e-mail as they are typed, and probably one of them binds the waiting account once it has an e-mail. I'm changing collectFourthStateFlow to key on providerEmail rather than isLoading, so it fires as the dialog's text changes. The bind handler also records an EmailDialogState holding the account and an empty address. A separate collector watches emailDialogState. When OK hands over a non-empty address through ViewModelCallbackAdapter 16, it writes the account copied with that e-mail into queryState. Keeping the account inside the dialog state means OK always applies the address to the account that opened the dialog. An empty address is ignored, and Cancel (adapter 17, probably handing null) leaves queryState alone, so nothing is bound.

The screen has to show Commons.ProviderEmailDialog when showInputEmailDialog is set, passing providerEmailError and providerEmail. Launch order does not guarantee that a collector has subscribed before the first state arrives, so the test should wait on the UI rather than assume timing. The test should pin these down: an Apple account without e-mail opens the dialog; Cancel closes it and leaves the back end without an apple provider; a malformed address is marked and the mark clears once it is fixed; OK binds the account on the back end and its row shows it bound.